When an ad board is shared to Weibo, the message carries the app's internal Weibo permission-scope string ("email,direct_messages_read,…") instead of anything about the board. Users see a meaningless list of OAuth scopes in their post. The Weibo share text should name the board being shared and include its details link, as people would expect when they tap Share.

Right now getTextObj sets the TextObject text to SCOPE. That constant exists for AuthInfo, and its doc comment says the share text reuses it. So every Weibo share posts the scope list. The share click handler already has the board's name and id in hand. It calls sharedWeibo() first so that mShareHandler exists, then calls sendMessageToWb(true, true). That path probably reaches getTextObj, but getTextObj takes no parameters. The least invasive fix is to store name and id in two new fields, mWbShareName and mWbShareId, before sendMessageToWb runs. getTextObj can then build the text as the name plus a space plus Constant.getBoardDetailsShareUrl(id). Threading parameters through sendMessageToWb and whatever else calls getTextObj would touch more call sites, and I'd still need to look at those.

I'll leave SCOPE as it is and cut the misleading sentence from its comment. The fields must be set before sendMessageToWb. If anything else reaches getTextObj before a share sets them, the text would read "null …", so I should check that. A test should confirm that sharing a board produces text with that board's name and details URL, and that the scope string no longer appears in it.